The video player screen's code is hard to read and full of leftovers. It has parameters called i, j and k, names like curr_pos, videoName_txt and mywindow, and locals that are assigned and never read. One layout-params object is built only to be replaced a line later, and an import is unused. Number formatting wraps a rounded value in casts that change nothing. I want this code tidied so each name says what it holds and nothing dead remains. Playback, dialogs, orientation, brightness and zoom must behave exactly as they do now.

Today VideoPlayActivity carries a lot of noise. The MediaPlayer and SurfaceHolder callbacks take parameters named i, j and k. onVideoSizeChanged compares i < j to pick portrait or landscape, so a reader has to know the callback signature to see that this means width against height. onError and onInfo have the same opaque pairs where the platform calls them what and extra. setBrightness takes a window named mywindow. The seek handler stores the current position in curr_pos. Both dialogs hold the name label in videoName_txt. I will rename these to width, height, format, what, extra, window, currentPosition and videoNameText. Renaming parameters of overridden callbacks does not change their signatures, so the interfaces are still implemented the same way.

Some locals do nothing. The seek-bar listener's else branch only copies mediaPlayer into a local called player, so I drop the whole else. Both touch-up paths, in the listener and in the later touch handler, read tapValid into onTap just before resetting tapValid to true, and onTap is never read. I remove it in both places and keep the reset. On exit, intent1 exists only to be handed to setResult, so I inline new Intent() there.

The prepare code mixes this.mediaPlayer with plain mediaPlayer in the same block. mediaPlayer.stop() is already called without the prefix, so both forms refer to the activity's field, and I settle on the plain form. this.videoPath stays as it is. Just after prepare, videoLayoutParams is set to a new FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. The comment below it explains that the surface's own params object, taken from getLayoutParams, is what the scale button and pinch zoom must write into. So the fresh object is probably replaced straight away and never affects layout. Removing that assignment also leaves ViewGroup unused, and its import goes. I still need to confirm that FrameLayout is used elsewhere before I touch that import, and that nothing between the two assignments reads videoLayoutParams.

In the pinch-zoom handler, Math.round(zoomScale / 10.0) already returns a long. Casting it to double and then back to long cannot change the value, so the concatenated percentage text stays the same. I drop the casts and keep the rounding.

I am deliberately not changing logic. The orientation rule stays: strictly taller than wide goes portrait, and square or wider goes landscape. onError still returns false, so MediaPlayer calls onCompletion and a failed file advances like a finished one. The zoom clamp, the brightness write and read-back, and the dialog wiring are untouched. The other files that move alongside this get the same kind of treatment: buttonOR becomes buttonOk, filteredList1 becomes matches, and loop counters and ad placeholders get clearer names.

Because nothing should change in behaviour, tests should pin down what users see. A 720x1280 size callback requests portrait, while a square or wide size requests landscape. onError and onInfo both return false. setBrightness with 128 sets screenBrightness to 128 / 255f and moves the seek bar to the value read back. The zoom label shows the rounded value followed by "%". The cannot-play and start/resume dialogs show the current item's name. Scaling the surface after prepare should still resize the live surface, which would tell me the dropped assignment really was dead.